The statistics screen needs a top-bar period menu: a date-range icon that opens a choice of "I dag", "Sidste 7 dage", "Sidste 30 dage" or "Alle data", plus a red delete icon for wiping statistics. These icons and labels are wanted as shared pieces beside the existing top-bar action code, so the menu looks the same wherever it appears.

The file already holds `TopBarActions`, an internal class that drives dropdown menus with `DropdownMenu`, `DropdownMenuItem` and `IconButton` over `MutableState`/`State`. It has no icons or text of its own. `StatisticsScreen` probably writes its period-filter icon, its four labels and its delete icon inline. The new screens (user management, product list, dashboard) all live in the same `com.eldalio.ui.screens` package and build their top bars from small shared composables such as `BackIcon`. So I add the same kind of thing for the statistics menu: `FilterIcon` with `Icons.Default.DateRange` and "Vælg periode", four `Text` composables for the periods, and `ClearStatisticsIcon` with `Icons.Default.Delete`, tinted `MaterialTheme.colorScheme.error` and described as "Slet alt".

I keep the Danish literals as they are instead of moving them to `stringResource`. The menu then reads exactly as before, and I can switch to resources later in one place. `StatisticsScreen` still needs a look so it calls these composables instead of its inline copies. A UI test should check that the content descriptions and the four label texts match what the screen showed before.